The app update prompt test is flaky. It waits for the latest dialog to be an AlertDialog and then takes the latest dialog. If the store shows one of its own notices after the update dialog, the test inspects or taps the wrong one. The test should reliably find the update dialog whichever dialog appeared last.

Right now the test clicks the account header row. It then idles until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog, and reads texts and taps "update now" on that latest dialog. The comment I plan to add explains the problem: the store's own notices may be shown after the update dialog. When that happens, the wait can pass on a notice, or the later lookup grabs the notice. The title assertion then fails, or the tap misses. Type and recency alone cannot pick out the update dialog.

I'll identify the dialog by content instead. I'll scan ShadowDialog.getShownDialogs() for the last showing dialog whose decor view texts, read through SettingsSteps.shownTexts, include the app_update_new_version string. I'll wait on that and then use it. Because the title is now the selection criterion, the separate assertion on it is redundant and goes away. The "update later" check and the "update now" tap stay, and so does the check on the next started activity. The test still pins down that the update dialog shows with both buttons and launches an intent.